Two bugs in the pump station controller. First, the permission check throws a server error when the userId in the request header has no matching staff record, for example when the header is missing or the user is unknown. It should answer "no permission" instead. Second, the pump station Excel export tags the export with the pipeline (line) facility type when it should use the pump station type.

The permission endpoint looks up staff with umsService.getStaffsByUserIds using a singleton list of the userId header. It then calls map.get(userId).getId() directly. The header is optional, and the lookup may not return the user, so map.get can return null and the call fails with a NullPointerException. When no staff record exists, the sensible answer is a success result of false rather than an error. The service method takes a staff id, so I won't pass null into pumpStationService.getPermission. I'll guard at the controller and return false early. A test should cover a userId with no staff mapping and a null userId, and check that both return success with false. Whether getStaffsByUserIds itself copes with a null element probably still needs a look.

The export method already reads the column JSON with FacilityTypeCodeEnum.PUMP_STATION. The last argument to exportService.exportExcel, however, passes FacilityTypeCodeEnum.LINE, which looks like a copy-paste slip from the line controller. I'll switch it to PUMP_STATION so the type matches what is being exported. A test could check which facility type the export service receives.